The private method in FragmentFirstLogin that shows the guest-login warning dialog is named `getstLogin`, a misspelling of "guest". It should be renamed so the name reads correctly and matches the guest button it serves. Behaviour must stay exactly the same.

Right now `onClick` checks whether the view is `btnGuest` and, if so, calls `getstLogin()`. That private method builds an `MAlertDialog` with a `SpannableString` warning the player about the risks of guest mode. The method's Javadoc says it shows the guest-login prompt dialog, but its name has a typo that makes "guest" read as something like "get st". That misleads anyone searching for the guest-login flow. I'll rename the method to `guestLogin` and update its single caller in `onClick`.

Because the method is private, only callers inside this class need updating. Nothing outside the class can reference it, so a rename is all that's needed, and keeping the old name as an alias makes no sense. The body, the dialog text and the click handling stay the same. No new test is needed beyond confirming it compiles and that tapping the guest button still opens the warning dialog.